The settings screen's code has small readability problems that make it harder to maintain. One view lookup still carries an explicit cast that its neighbours no longer use. Every toggle listener names its checked-state argument just `b`. The wind-speed dialog keeps its unit list in a variable called `items1`, which suggests a second list that does not exist. I'd like this screen tidied so it reads consistently and clearly, with no change to what any control does. The sibling location and search screens are getting the same kind of cleanup.

In the settings activity's setup code, the views are fetched with `findViewById`. Every lookup assigns the result directly except `windSpeedText`, which is still cast to `TextView`. The surrounding lines, such as `temperatureToggle`, `lockScreenToggle` and the local `ToggleButton` variables, already rely on the generic return type. That means the cast is redundant and the project already compiles without it elsewhere. I'm dropping it so the block is uniform.

The five `OnCheckedChangeListener` implementations each take `(CompoundButton compoundButton, boolean b)` and copy `b` into a field on `settings`. These fields are `isTemperatureF`, `isTimeFormat12`, `isLockScreen`, `isDailyNotification` and `isOngoingNotification`. Reading `settings.isLockScreen = b` forces the reader to remember what `b` is. I'm renaming the parameter to `isChecked` in all five. That matches what the value means and makes each assignment self-explanatory.

The lock-screen listener matters most here. It has a condition, `b && !RuntimePermissions.checkOverlayPermission(...)`, that decides whether to call `WeatherUtils.requestOverlayPermission`. After the rename, every use inside that body has to move together: the condition and the assignment. I also need to check that the comment above it still reads correctly. It talks about "the switch" and "the flag", not the parameter name, so it needs no edit. I'm deliberately not touching the logic. The flag still gets set to the checked value whether or not the permission is granted, and `onActivityResult` still handles the refusal case. Whether that order is right is a separate question from naming and deserves its own look.

In `showWindSpeedDialog`, the list returned by `WindSpeed.getList(getActivityContext())` is stored in `items1` and used once, in `.items(...)` on the `MaterialDialog` builder. There is no `items2` or other list in that method, so the suffix is noise. I'm renaming it to `items` and updating its single use. The raw `List` type stays as it is. Adding a type argument would need me to confirm what `WindSpeed.getList` returns and what the builder's `items` overload expects. That goes beyond a rename, so I'm leaving it out of this pass. The comment about the Mph default in the dialog versus the Kmh fallback in `onCreate` describes a mismatch I'm not addressing here. That also deserves a separate look rather than being folded into a cosmetic cleanup.

The same cleanup is going into the location-list and location-search activities. There it removes casts, gives click handlers a `view` parameter instead of `V`, gives `TextWatcher` callbacks descriptive argument names, and renames `searchLocal2` to `searchLocal`. None of that reaches into this file. The only cross-file concern would be something outside this class referring to a renamed identifier. But all the renamed names here are method parameters or method locals, so nothing external can depend on them.

Since nothing should behave differently, the test to pin down is simple. Toggling each switch still writes the matching field on `settings`. Checking the lock-screen switch without the overlay permission still triggers the permission request. The wind-speed dialog still lists the units from `WindSpeed.getList` and preselects the same entry as before. A clean compile confirms that the cast removal and renames left no dangling references.